The invitee list inside InviteOtherActivity builds its rows on an adapter base and view holder whose names (c_2 and e_2, from com.b.a.a.a) are unclear and say nothing about what they are. The same adapters across the mall code are moving to the BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base. This screen should follow them, so the code stays readable and consistent and each invitee row still shows its mobile number.

InviteeAdapter currently extends c_2. Its convert override receives an e_2 holder and an Object item, casts the item to InviteeList.Invitee and passes it to bindInvitee. That method calls helper.a with R.id.tv_invitee and the invitee's mobile, formatted through the invitee_with_mobile string. The behaviour is fine. The problem is that the base types have unclear names, while the other adapters in the module (PoiAdapter, PoiAdapter2, CouponAdapter3 and the search tag adapter) are switching to BaseQuickAdapter and BaseViewHolder.

I'll change only the imports, the superclass and the holder parameter types of bindInvitee and convert. I'll keep the raw BaseQuickAdapter and the Object-plus-cast convert. Making it generic over Invitee and BaseViewHolder would remove the cast, but it is a bigger change than the sibling adapters make, so I'll hold it back. I'm also leaving the helper.a call as it is. MallSearchProductActivity keeps the same call on BaseViewHolder, so it probably resolves, but a compile has to confirm it. A check should show that the module builds and that each invitee row still renders its formatted mobile number in tv_invitee.